The employee filter dialog talks to the rest of the app through event-bus refresh events, but it identifies them by bare numbers such as 14, 41, 53, 67, 87, 91 and 123. Nobody reading the dialog can tell which picker a case handles or what the filter-confirmed event means without hunting for the sender. The same numbers are repeated across the employee screens, so a typo or a renumbering would break filtering silently. The dialog should refer to these events by readable names, with exactly the same behaviour as today.

The dialog sends and receives `RefreshEvent`s keyed by integer codes. `resetFilter` and the confirm path both send `new RefreshEvent(41, filterParams)`. The `@Subscribe` method `getData` switches on `event.getCode()` and handles several codes. Code 14 is the province/city pick that sets `nativeProvinceId` and the 籍贯 label. Code 53 is the department pick. Code 67 is the contract company. Code 91 is the job grade, which stores only the content as `jobLevelGrade`. Code 87 is the work area, which sets both the name and the id. Code 123 is the sort order, which goes into `orderBy`. None of these numbers says what it is. The only hints are a couple of comments, and they restate the number rather than name it.

The cause is that these codes are plain ints spread across many files. The employee add, edit-detail and wait-entry screens use the same numbers (53, 67, 89, 59 and so on). If the sender and the receiver disagree about a value, nothing catches it. I want the dialog to use the named constants on `RefreshEvent`, for example `SELECT_CITY_COMPLETE`, `REFRESH_DEPARTMENT_SELECT_COMPLETE`, `REFRESH_CONTRACT_COMPANY_SUCCESS`, `REFRESH_JOB_GRADE_SELECT_SUCCESS`, `SELECT_WORK_AREA_SUCCESS`, `REFRESH_DESC_SELECT_SUCCESS` and `REFRESH_FILTRATE_SURE`. The sibling screens should move to the same constants. I am not turning the codes into an enum or into separate event classes. That would change every sender and subscriber, and it would change the `getCode()` contract. Swapping literals for constants keeps the wire values identical.

Each constant has to equal the literal it replaces, so that receivers in files I am not touching still match. Because they are used as `case` labels, they must be compile-time `static final int` values. No two constants in one switch may share a value, or the build breaks. Some names are oddly spelled, such as `REFRESH_EDIE_OR_ADD_SUCCESS` and `REFRESH_WOKE_PLACE_SELECT_SUCCESS`. I use them as they are, because the other screens reference them by those names. Renaming them is a separate job. The existing comments about "code 41" remain accurate, since the value does not change.

The other employee screens need the same treatment. The edit-detail activity, the add activity and the wait-entry activity all need it, and so do the event senders (12, 43, 58) and the job-number reload case (74). A few literals probably lack a constant for now, like the `case 40` in the edit screen. I leave those alone rather than invent names, and I note them for follow-up. I still need to check the unconverted case in this dialog's switch that sits between department and contract company.

A test should pin the constant values to 14, 41, 53, 67, 87, 91 and 123. It should also check that posting each event to the dialog's `getData` updates the same fields as before. In particular, the reset and confirm paths should both emit the filter-confirmed code carrying `filterParams`.